The Kindle library import dialog is out of step with its layout and with the shared view helpers, so it no longer builds. The views it refers to, such as the sign-in control, close button, import button, connection status label, disconnect button and terms text, do not match what the layout's binding now generates. Several helper calls also no longer match what exists, including the message popup and insets handling. The dialog should build again and behave as before: connect and disconnect, show the connection status, import with the "since last sync" switch, and hand the results to the imported-books dialog.

The dialog still uses the old binding names: `signInButton`, `closeButton`, `importButton`, `kindleConnectionStatus`, `disconnectButton` and `kindleTermsAgreement`. The binding for this layout now generates `webview`, `closeBtn`, `button`, `loginStatus`, `logoutBtn` and `disclaimer`. The import button's click hook has become `setOnButtonClickListener`, not `setOnClick`. The login status check now runs through `webview.checkLoginStatus(::onLoginStatusFetched)`. I still need to confirm that method takes a callback with the same signature as `onLoginStatusFetched`. The other dialogs in this area have made the same move. The GoodReads authenticated dialog now uses `setOnButtonClickListener` and calls `requireContext().applyInsets(binding.root)`. So I will follow those names and not add aliases to the layout.

Some helpers the file calls have changed or are missing. `applyInsets` is now an extension on `Context` in the shared utilities, and `setClickListener` is an infix on `View` there. Both need imports. `customMessagePopup()` is called in the Error branches but nothing provides it. I will add a small private `Fragment.customMessagePopup()` that builds a `CustomMessagePopup` over `requireView() as ViewGroup`. The existing call sites pass duration first and then header text, drawable, tint and an optional body. `CustomMessagePopup.show` takes header drawable, header text, body, tint and duration. A private overload that reorders the arguments, with the body defaulting to empty, keeps every call site unchanged. Renaming arguments at each call site is the other option, but it spreads churn and makes the order easy to get wrong. The disconnect handler also needs `AmazonSignOutUseCase.Status.SUCCESS` imported.

Two dialog-showing calls have to change. The confirmation `CustomAlertDialog` should use the plain `show(parentFragmentManager, null)`. For the imported-books result, the call goes through `parentFragmentManager.showDialog(ImportedBooksDialogFragment.newInstance(null, false))`. I should check that this `FragmentManager` extension exists with that shape. The parent manager still matters here because this dialog dismisses itself right after. `dismissImport()` does not exist, so I will call `dismiss()`.

Some behaviour must stay as it is. Every emitted state stops the button's loading first. The switch stays inverted: `getKindleLibrary(!switchUpdateSinceLastSync.isChecked)`. Connected shows the green circle and "connected", shows `logoutBtn`, and labels the button "import books". The import click starts loading and hides the disclaimer. Not connected shows the red circle, hides `logoutBtn`, and turns the button into a login that runs `PandaAmazonAuthenticationHandler`.

There are edge cases in the popup helper. `requireView()` throws once the view is gone, and the cast fails if the root is not a `ViewGroup`. Collection runs in the view lifecycle scope, so the view should exist whenever a state arrives. I still need to check that the dialog root is a `ViewGroup`. The reordering overload must pass the tint and drawable in the right slots, because both are `Int`. A swap would compile and show the wrong popup.

Tests should check several things. Success adds the annotations to `sharedViewModel.searchResults`, shows the imported-books dialog on the parent manager and dismisses this dialog. Error shows a popup with the expected header, body and colours. Loading stops on every state. The switch turns into the right `fetchAll` value. Switching between connected and not connected updates the label, drawable, logout visibility and button text.